The location-tracking service misbehaves when it is started more than once for a trip. Restarting it piles up location clients and thread pools that are never released. Uploads can also mix up positions, because a single upload job object is shared and overwritten while earlier uploads are still queued. The Redis list for a stroke should expire one day after the latest write. Today the expiry is set to a wildly long value, and only when the connection is made. The service should run one clean location session at a time, upload every position exactly as captured, and release everything when it stops.

Right now onStart creates a fresh single-thread executor and a fresh GDLocationUtil each time it is called. The previous ones are left behind, so the old location client keeps firing callbacks and the old executor never shuts down. onDestroy only calls stopLocation, which probably leaves the client's resources allocated, and it never shuts the executor down. In the location listener, the one shared LocationTask has its json replaced by setLocation and is then handed to execute again. If a previous run is still queued, it reads the newer json, so positions get duplicated or lost. I'll reuse an existing executor, and destroy any existing GDLocationUtil before building a new one. In onDestroy I'll call destroy and shut the executor down. In the callback I'll build a new LocationTask per fix instead of mutating a shared one. I keep the task != null check as the gate, because onDestroy nulls task to stop further uploads.

For Redis, expire is called right after connecting, before the key may even exist, and with 86400000. Redis treats that argument as seconds, so it is far longer than a day. I'll set it to 86400 right after each rpush, so the key exists and the TTL refreshes on every write. A test should show that a repeated onStart leaves one active location client. It should also show that each queued upload carries its own json, and that the key's TTL is about one day after a push.